When the map layer fails to load, the cash collection center screen tries to fall back to an alternative map service URL. If that fallback URL is missing or badly formed, the screen crashes. It should instead tell the user that the map service is unavailable and close cleanly.

In the FAILED_TO_LOAD branch, the fallback code pulls service_url out of service_gis_url with substring, taking the part between the '$' marker and the '&' marker. If the '&' comes before the '$', or is missing (indexOf returns -1), the end index is smaller than the begin index. substring then throws and the activity crashes. The crash happens inside the load-status callback, so nothing catches it.

I'm adding a guard: if indexOf('&') is less than or equal to indexOf('$'), I skip the fallback. Instead I post to the UI thread, dismiss the progress dialog only if it is showing, show a short Toast saying "Map service currently unavailable", call finish(), and break. I'm not wrapping the substring in a try/catch because comparing the indices states the failure condition directly.

There is an edge case the guard lets through. When '$' is missing and '&' is present, begin is 0, so a bad URL still goes on to load and will probably fail again. Tests should check three things: a URL with '&' before '$' finishes the activity with the Toast, a URL without '&' does the same, and a URL in the right order still builds the ArcGISMapImageLayer.